The love-donation tests are brittle. They assert on rows deeper in the list: the second row of the donation list, and the third row of the ten-donation list after a donation. Whether those rows exist as child views depends on how much of the list gets laid out in the test environment, so the checks can break for reasons unrelated to the screens' behaviour. The tests should check the project data, the "帮助他" button, the id passed to the help screen, and the "已捐赠" state on rows that are always there. The adapter count check should stay as it is.

Right now the love-donation test takes row 1 of `lovedonation_listview` and expects "山区留守儿童助学" with 120 donations, 20000 needed and 8500 remaining. It then clicks that row's button and expects `nhelp_id` "2" in the intent that opens `ASSDActivity`. Later, after a donation, it reopens `TenDonationActivity` and expects "已捐赠" on row 2 of `tendonation_listview`. Both checks depend on the ListView having built child views for rows past the first. That depends on layout height and on the measuring behaviour of the SDK under test, not on the app's logic. Other test classes are being adjusted for the same kind of environment sensitivity: settling after clicks, using `isShown()` instead of raw visibility, and turning off a sandbox flag on SDK 35. So this is probably the same problem, with deeper rows not being laid out reliably.

I could force a bigger layout or scroll the list before reading. That adds machinery to the test and still leans on how the framework lays out views. The simpler and sturdier choice is to assert on row 0, which every layout produces. For the donation list, row 0 is the first project: "白血病患儿小宇的治疗费", 86 donations, 50000 needed, 32000 remaining. Its button should still read "帮助他" and should pass `nhelp_id` "1". The assertion that the adapter holds 3 items stays. It reads the adapter rather than child views, so it still shows the whole list arrived without relying on layout.

For the ten-donation check, I move the "已捐赠" expectation to row 0. I need to make sure the donation earlier in that test actually lands on the item shown first after reopening. If it doesn't, the row-0 assertion would pass or fail for the wrong reason. The totals "8660" and "866" stay as they are.

While I'm in the file, the my-donation test casts to `org.json.JSONArray` by its full name. I'll import `JSONArray` alongside `JSONObject` and use the short name. The test should pin down the first project's fields, the id carried in the help intent, the list size, and the donated state, without depending on deeper rows being present.